The shared helper class that screen content calls into mixes two jobs: small node-building utilities (set a modifier and read a string resource in one step, update a key hash only when it changed) and the actual composable pieces of the settings, subject and discipline screens. The low-level utilities should live apart from the screen composables, and every caller should keep behaving exactly as before.

ComposableBlock builds several screens by variant and leans on two plumbing calls from ComposeHelpers. In the heading branch, setModifierAndGetString applies the modifier through NodeSetters.setModifier and returns the heading string for resource 2131427574. In the row branch, setKeyHashIfChanged writes rowHashCode through setKeyHash only when the value differs. ComposeHelpers is also where composables such as SettingsItem, DatePickerContent, PickerTitle and PickerSection sit, and the new restart and dialog lambdas call into those. Keeping node plumbing in the same class makes it a grab bag that every screen depends on.

I am moving the two plumbing helpers into Outlines, a separate class, and pointing ComposableBlock at it, rather than leaving thin forwarding methods in ComposeHelpers. Forwarders would keep the mixing alive and hide which callers still use the old location. The signatures stay the same, so the arguments in ComposableBlock do not change. I am also importing kotlin.Unit, probably for Unit.INSTANCE returns elsewhere in this file; that still needs a look. Any other caller of these two helpers in the project has to be switched too. A test should check that the heading still resolves from resource 2131427574 with the modifier applied, and that the row key hash is written only when it changes.